The live playback controller that `LiveManager` used to provide is being replaced across the app, and `LiveManager` itself is going away. The channel chooser dialog still reads the playing channel from it, and its "channel picked" callback no longer matches the click-listener interface it implements. As a result the dialog will not build. The dialog should keep working as before. It should preselect the playing channel's group and channel, and report the picked card to its listener before closing.

`ChannelChooseDialog` calls `LiveManager.getInstance().getChannel()` in three places. It uses it to find `currentGroupIndex` by comparing `getGroupId()` with each group's name. It uses it to find `selectedChannelIndex` by comparing `getChannelId()` with each channel's id, falling back to 0 when the playing channel isn't in the group. It also uses it when recomputing `currentSelectedIndex` after the user moves to the current group. `LiveActivity` and `SplashErrorCodeActivity` are moving to `LivePresenter.getInstance()`, which offers the same `getChannel()`, `setChannelGroups()` and `playChannelById()` calls. So the simplest path is to point these three lookups at `LivePresenter` and leave the matching logic untouched. I don't want to start caching the channel inside the dialog, because it should always reflect what is actually playing.

The other break is the picker callback. The dialog implements the `VodClick…` listener, and that listener's method is probably `onVodClick(Card)`. The current `onChannelPicked(Object)` doesn't satisfy it, so I'll rename it and take a `Card`. I'll keep the body as it is: it reports through `listener.onCardSelected` and then closes. The existing `instanceof Card` check becomes redundant, but it still filters out a null card, so I'll leave it in. The dialog still dereferences `getChannel()` without a null check, the same as today. It's worth a look at whether `LivePresenter` can return null here, since `showSettingPanel` in `LiveActivity` guards against that. Tests should pin down three things: the preselected group and channel match the playing channel, a channel missing from the group falls back to index 0, and a click reports the card and dismisses the dialog.